The home and product-detail image banners are built on an in-house `banner` package. We want them moved onto the MZBanner library, so that all banner pages come from one maintained carousel implementation. Click-through on banner images must keep working as it does today.

Right now `OfoMainAdapter` imports `banner.PageHolder`, and `createBannerHolderCreator` is declared to return `PageHolder` while actually building an `ImageHolderCreator`. Its click callback passes the data, the URL list and the position to `openBannerItem`. That creator currently implements the old `HolderCreator<String>` with a `bindView` method. Once I switch `ImageHolderCreator` to MZBanner's `MZViewHolder<String>` and rename `bindView` to `onBind`, the old return type no longer lines up. So the adapter's import and the method's return type both become `MZViewHolder`.

The body and the click wiring stay as they are. `ProductDetailActivity` has to move too: it uses an anonymous `HolderCreator` whose `createViewHolder` returns `BannerViewHolder`. The banner view type and its `setPages` call probably need a look wherever the old `banner` classes remain. The method name `createBannerHolderCreator` is now a little misleading, since it returns a view holder rather than a creator. I leave the rename out to keep this change small. A test should check that tapping a banner page still opens the right item with the correct position after rebinding.